Several test classes each carry their own copy of a helper that swaps a stub server endpoint handler by reaching into the server's private routes map through reflection. This duplication is brittle and noisy. Tests should use one shared way to swap an endpoint, one that does not poke at the server's internals.

Right now BrandTest defines a private static swap(method, handler) that uses reflection to read StubServer's private "routes" field. It casts that field to Map<String, Handler> and puts the handler under "clientInterface/" plus the method name, returning the previous handler. BuyTest has the same copy, and HomeTest has a routes() reflection helper. The base class AppTesting also has a protected swap doing the same reflection, wrapped in a try/catch that rethrows as AssertionError. So BrandTest's private copy only shadows the inherited one and duplicates it.

StubServer's api(method, handler) can hand back the previous handler. I make AppTesting.swap delegate to server.api and delete BrandTest's private swap, so calls fall through to the inherited method. I also drop the now-unused java.util.Map import. The one difference is that the inherited swap declares no checked exception, so callers that declare throws Exception still compile. A test that swaps an endpoint and restores it should still return the original handler and serve it again afterwards.